The profit-detail test in ShopScreensTest still casts row views to TextView and reads their text by hand. Other shop screen checks use the shared text helper for this. That leaves two styles of the same read side by side. The test should read row fields the same way the rest of the suite does, so it is shorter and consistent.

Right now the profit-list loop in ShopScreensTest pulls profit_item_time and profit_item_balance_change out of each row. It does this with an explicit TextView cast plus getText().toString(). A few lines away, calendar_text and profit_month_text are read through text(detail, id). The helper already takes a view and an id and gives back a String, so it should work just as well on a row as on the detail screen. Probably the cleanest fix is to call text(row, id) for both row fields. The startsWith(month) check and the Double.parseDouble sum stay the same.

Once those casts are gone, this file no longer uses the TextView import, so that import comes out too. I'll check that nothing else in the file still refers to TextView. Other test classes are being moved off the same hand-written casts at the same time, so this stays in line with them. The test's behaviour should not change. It should still check that every row's time starts with the month, and that the balance changes add up to the month total within 0.001, with an empty total counted as 0.